Stored QR token records are read back wrong when a text value contains a closing brace or a comma, such as a label or payload with "}" in it. The loader cuts the record short, so fields come back truncated or missing and later records in the file can be misread too. Values with escaped quotes also come back with the escape characters left in. Saved records should load back with their string values intact, whatever characters they contain, so tokens survive a save-and-reload round trip.

Right now the loader finds each record by taking the text from one '{' to the very next '}', and field lookup ends a value at whichever comes first, the next ',' or the next '}', then strips surrounding quotes. Both scans are blind to quoting. A '}' inside a string value therefore ends the record early, and a ',' inside a string ends the value early. A backslash-escaped quote is kept as two raw characters instead of being turned back into a quote.

I don't want to switch to a full JSON parser here. The existing comment says the format is flat objects with no nested braces, and that assumption still holds. What breaks is only quoting. So I'll replace the record-end search with a small scan that tracks whether it is inside a string, skips the character after a backslash, and returns the first '}' outside quotes, or -1 so the existing break still ends the loop when start is -1. In the field lookup, when the value starts with a quote, I'll read up to the closing unescaped quote and unescape each backslash pair by keeping the next character. Unquoted values, like numbers, keep the old comma-or-brace path. The comment needs updating to say the brace is found outside a quoted value.

An escape such as \n would become a plain 'n'. So I need to check how save escapes strings, probably only quotes and backslashes, and make sure the two agree. Tests should round-trip values that contain '}', ',', '"' and '\', check that a record after such a value still parses, and check that numeric fields load as before.